The grid render-model factories for adverts, product and search content, including the in-grid module header factory, cannot be built by the dependency-injection graph. The Compose renderer's DI module needs them to be injectable so it can get them without constructing them by hand.

HeaderModelFactory is a stateless final class that implements GridRenderModelFactory. Its createHeader wraps an InGridModuleHeaderContent in an InGridModuleHeaderComposeModel and ignores the gridContentMapper. It has only the implicit default constructor and no @Inject, so the injection framework cannot create it. The renderer's DI module now needs this factory and its siblings, such as AdvertRowModelFactory, CellModelFactory and ShowAllFavoritesRendererFactory, for wiring the grid.

The factory has no dependencies, so the simplest fix is an explicit public no-arg constructor annotated with javax.inject.Inject. I prefer this to writing a provider method for each factory in the module, which would only repeat the constructor calls. I am not adding a scope, because the class holds no state and a fresh instance is harmless. The same edit goes into every sibling factory. The module then imports them, and how it binds them probably still needs a look. A test should check that the graph resolves HeaderModelFactory and that createHeader still returns a model wrapping the given content.